The category list adapter inflates its item rows through an unclear helper, `b_2.a`, from an `android.support.v4.media` package. This hides what the code does and ties row creation to a media support class that has nothing to do with lists. Row creation should use plain, readable layout inflation.

Right now `onCreateViewHolder` in KnowledgeCategoryAdapter calls `b_2.a(parent, R.layout.item_knowledge_category, parent, false)` to get the row view. Its arguments match a layout inflation: the parent, the layout id, the root, and attach set to false. The helper name tells a reader nothing, and it lives in a media package. FolderAdapter and CarouselAdapter call the same helper for their rows. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(...)` and swap the `b_2` import for `android.view.LayoutInflater`. I'm keeping `attachToRoot` false because RecyclerView attaches the view itself.

Passing `parent` as root still matters: the inflated row gets layout params from the parent. The other adapters read those params back right after inflating, so they depend on them. This is probably the intended behaviour of the helper too, but I should check `b_2.a` once to confirm it does nothing more than inflate. A simple test should pin two things: `onCreateViewHolder` returns a CategoryViewHolder wrapping the item_knowledge_category view, and that view has no parent yet and carries RecyclerView layout params.